Several identifiers in the IoT Ignite manager code are misspelled or misleading. There is a private helper named with "Selecetedd"-style typos (createNodeAsSelecetedNodeType), and a lock object called getNodeByName that reads like a method instead of a lock. Public interface parameters also use confusing names: NodeID is capitalized like a type, and sendData calls its Thing argument thingName. Please clean these names up so the code reads clearly. No behavior should change.

In IotIgniteManager the monitor objects follow a "Lock" suffix convention: getNodeByIDLock, getAllNodesLock, isNodeRegisteredLock. The one that guards the by-name lookup is just getNodeByName, so the synchronized block looks like it is locking on a method. I'll rename the field to getNodeByNameLock and update its single synchronized use. Inside the node-creation path, the private static helper createNodeAsSelecetedNodeType becomes createNodeAsSelectedNodeType. I also have to update its call site and realign the wrapped parameter indentation to the shorter name. Both names are private, so nothing outside this class can depend on them. If anything reached them by reflection it would break, but that seems unlikely and still needs a quick search.

In the interfaces, I'll change getNodeByID's parameter from NodeID to nodeID and sendData's from thingName to thing. That makes the parameter match its Thing type and the sibling isThingRegistered(Thing thing). Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I'll leave any other public method names alone, because renaming those would break users. There is no new behavior to test. A clean build plus the existing tests is enough to confirm that every reference was updated and locking still uses the same object at each site.